When the view is narrowed to a span smaller than a double can resolve in the given number of steps, for example a real range from -0.75 to -0.74999999999999, plotting never finishes and the applet hangs. Such a region should still plot, with coarser steps if needed.

The panel sets its step sizes rinc and iinc to the span divided by steps. The loops further down probably advance from start to end by adding these increments. When the span is tiny next to the magnitude of the coordinates, span/steps can fall below the spacing between neighbouring doubles near start_real or end_real. Adding it then rounds back to the same value, so the loop variable never moves and never reaches the end. I want to clamp each increment to at least the larger of Math.ulp at the two endpoints of that axis. A step of one ulp always changes the value, so the loop ends, and the region is drawn with fewer distinct samples instead of freezing.

Another option is counting iterations instead of comparing doubles. That would need a rewrite of the loops. The clamp keeps their shape and leaves ordinary zooms unchanged, because there span/steps is far larger than an ulp. Taking the larger ulp of the two endpoints covers spans that reach into a larger binade. The pixel scale still comes from xinc and yinc, so the mapping to the window stays as it is.

A degenerate range with zero width is a separate matter, and the mouse handler should refuse flat drags. A test should set such a narrow real range, press doit under a timeout, and check that a point inside the set is plotted black.